The view-model provider fields in WalletFragmentV2 and the other fragments, dialogs and members injectors are typed with an unclear `ji.a_2`. They should use the standard provider type so the injection code is readable, consistent across features and matches what the DI framework expects.

Right now WalletFragmentV2 declares `@Inject lateinit var viewModelProvider: a_2<WalletViewModelV2>` and imports `ji.a_2`. Its `viewModels` delegate uses a `ViewModelFactory` that probably pulls the view model from that provider. The same odd type runs through the matching injector classes, such as WalletFragmentV2MembersInjector, GiftDetailsBottomSheetFragmentMembersInjector, RefundResultDialogMembersInjector and LoyaltyProgramFragmentMembersInjector. Their constructors, fields and static `injectViewModel` methods all take `a_2<...>`. The name is unclear and says nothing about what the field is for.

I'll switch to `javax.inject.Provider`, since the code only relies on a lazy `get()`. Adding a local alias or wrapper would leave the confusion in place. Field and injector types have to change together, or the `injectViewModel` assignments won't compile. So every fragment and injector pair moves as one. The file or files defining `ji.a_2` still need a look in case anything else uses them, and comments that mention `a_2` need updating. A test should check that injection still sets the field and that `get()` still produces the view model.